Each call to get the scan event stream starts a new thread that is never shut down, so threads pile up over time. Separately, merging receipts skips product comparison when the first receipt has exactly one product, so that product can appear twice. Both need fixing.

Every call to getScanEventObservable builds a new single-thread executor with Executors.newSingleThreadExecutor and wraps it with Schedulers.from. Nothing ever shuts these executors down, so each subscriber-facing call leaves a live thread behind. I could keep one executor as a field, but then this class has to own its shutdown. Schedulers.single() already gives one shared thread whose lifecycle RxJava manages, so I'll subscribe on that and drop the Executors import. The trade-off is that this work now shares the thread with anything else in the app that uses Schedulers.single(); that is probably acceptable for lightweight scan events, but it is worth checking.

In mergeData, mergedProductList starts empty, and the compare path via productManager.compareAndAddScannedProducts only runs when its size is greater than 1. If the first receipt contributes exactly one product, the second receipt takes the other path too, so nothing is compared and duplicates are possible. Checking isNotEmpty makes every receipt after a non-empty list go through comparison. If the first receipt has no products, the next one still takes the other path, which is correct. A test should merge a one-product receipt with a second receipt containing the same product and expect it only once.